Recording a voice answer on the question answer detail screen misbehaves in several ways. The seconds label climbs to 61'' before the automatic stop, which comes one tick after that, so the 60-second limit is overrun. Leaving the screen mid-recording keeps the microphone and the per-second ticks running, and leaves the player alive. After making a new recording, play may still start the previous one. If playback fails to prepare, later taps stay stuck. I want the limit to end at exactly 60'', leaving to release everything, and play to always start the current recording.

In `countdown()` the check comes before the increment: with `mSeconds <= 60` it schedules the next tick, bumps the counter and updates `tx_record_seconds`. That lets the label reach 61'', and the stop through `btn_stop_record.callOnClick()` only fires on the tick after that. I can't get the right result just by changing `<=` to `<`. The stop would then wait a full extra second after 60''. So I increment under `mSeconds < 60` and then test `mSeconds >= 60` separately in the same call. The tick that shows 60'' also stops. Going through the stop button's click path still matters, because it resets the UI and cancels ticks the same way a user tap does.

The teardown method already unregisters the `ALiYunManager` listener, but it leaves the recording alone. A pending `MESSAGE_COUNTDOWN` can still fire on a finished activity, and the recorder keeps the microphone. There I remove the pending message, call `stopRecord()`, and release the player. I need to check that `stopRecord()` is harmless when nothing is recording, since teardown runs in either case.

Playback probably reuses `player` when it is non-null and resumes from `pausePosition`. So a new recording would still play the old file, and a player whose prepare threw `IOException` would be reused in a broken state. A small `releasePlayer()` helper handles this. It releases and nulls the player, resets `pausePosition` to 0, and puts the button text back to "播放". I call it when a new recording starts, in the prepare failure path, and on teardown. Each of those cases then begins again from a clean state, and I keep one reset instead of three copies.

Tests should pin down:
- the label stops at 60'' and the stop happens on that same tick;
- leaving mid-recording releases the recorder and sends no more ticks;
- play after a second recording uses the new file's path;
- a tap after a failed prepare creates a fresh player.